The free-job re-registration popup no longer builds. Its layout's view IDs have been renamed, so the generated binding fields it uses (scroll view, date text, body, "no" option, container frame) are gone. The HTTP, drawable and dp-conversion helpers it calls now have descriptive names, and the old single-letter ones are gone. The popup should compile against the current layout and library APIs and behave exactly as before: same height capping, same visibility rule for the job info block, same default "no" selection, and the same request parameters for the nudge check and the re-register call.

Today the popup reaches its views through binding fields that the layout no longer generates. The scroll view whose height gets capped is `scrollView`. The date label is `descriptionText`, the block shown only for the "reregB_2" state is `bodyLayout`, the "no" option is `priceText`, and the bottom rounded container is `containerFrame`. The layout now names these `listLayout`, `itemText`, `jobInfoLayout`, `titleText` and `buttonLayout`. I still need to check that each new ID points to the same view in the XML and not just a similarly named one. `countText`, `headerLayout`, `footerLayout`, `contentLayout` and `subtitleText` keep their names, so nothing changes there.

The other half of the break is helper APIs. The request code calls `provider.H(this)` to attach the receiver and `provider.O(key, value)` to add parameters. It sends with `HttpHandler.d().h(provider)`, and `setDrawableStart` gets its drawable from `UIUtil.f`. What those single-letter names mean is unclear from the names alone. The library now offers `setReceiver`, `addParam`, `HttpHandler.getInstance().start` and `UIUtil.getDrawable`, so I map each call to its descriptive equivalent and change nothing else. `dipToPx` has also become an extension on Float, so `dipToPx(480f)` becomes `480f.dipToPx()`.

I am keeping this a pure rename and not reworking the logic. The other popups and holders in this package get the same treatment: `JobMatchRatio` moves to `detailLayout` and `infoLayout`, `SimilarJob` to `titleText`, and several places move to `AlbaTracker.getInstance()`. A mechanical pass keeps behaviour reviewable. It is tempting to replace the raw `0`/`8` visibility values with `View.VISIBLE`/`View.GONE`, or to rename the `containerFrame` lambda parameter. Neither is needed to compile, so I leave them, and the comment already explains the numbers.

The behaviour to preserve exactly is this:
- `adjustLayoutHeight` only acts when `contentLayout.height` is at least 480dp. It then sets the list layout's height to the content height minus 30dp. The cast is still a safe `as? FrameLayout.LayoutParams`, so if `listLayout`'s parent is not a FrameLayout the params are null and `setLayoutParams(null)` is called, just as it is now with `scrollView`. I should confirm `listLayout` really sits in a FrameLayout, or the capping silently stops.
- `titleText.performClick()` must still put the dialog in the "no" state at startup.
- The re-register request must still send `adid`, each alliance's identity/agree pair, `endyyyymmdd`, `recruitdaily` and `autorereg=N`. `endDate` and `recruitDaily` still depend on the nudge check having run first.

`addParam` and `setReceiver` need a quick check that they are the same methods under new names and not wrappers with different semantics, for example around null values. `endDate` or `recruitDaily` may be empty before validation runs, and the old `O` tolerated that.

Outside this file, the layout XML for `DetailFreeJobReRegLayoutBinding` carries the ID renames. The HTTP and UI utility classes and the `dipToPx` extension must exist with the new signatures. The sibling popups must move together so the module compiles as a whole.

For verification, the module must build first of all. Then I would want these checks:
- the dialog opens with "no" selected;
- the job info block shows only for `freeRegStat == "reregB_2"`;
- tall content caps the list height at content minus 30dp, and content under 480dp leaves it alone;
- a captured re-register request carries the same parameter set as before.